The UserEntity model, its Realm proxy and the module mediator all use accessors with one-letter names (d, c, l, n, v, o) and implement an interface with an unclear name. From a call site there is no way to tell which method reads or writes userId, displayName or avatarUrl. Some comments also point to things only by short, unclear labels. I want these accessors and the interface renamed to descriptive names that follow Realm's usual per-field getter/setter convention, with behaviour exactly as before. The goal is that the persistence code can be read and maintained safely.

The proxy overrides six accessors from UserEntity, which implements an interface called r4_2. The getters d, l and v call checkIfValid on the realm and then read the userId, displayName and avatarUrl columns from the row. The setter c handles the primary key: while the object is under construction it writes nothing. The setters n and o write during construction only when acceptDefaultValue is true. The same opaque names show up in several other places: copyOrUpdate (the findFirstString lookup and both OsObjectBuilder paths), the single and batch insertOrUpdate, and toString. The mediator also uses them in checkPrimaryKeyIsNew and createDetachedCopy. Some comments refer to W6 and Y6, and I can't tell what those mean.

The root problem is naming. The logic itself is fine. All three fields are Strings, so nothing in the types shows that l is displayName and v is avatarUrl. That makes a swapped-column mistake easy to write and hard to spot in review.

I'll rename the accessors outright to the Realm pattern, realmGet$field and realmSet$field. I'll give the interface a descriptive name and put it in io.realm. The code offers a cheaper option: add readable wrapper methods that delegate to d, l and so on. I'm rejecting that because it leaves two parallel vocabularies, and the proxy overrides would still carry the cryptic names. While I'm here, I'll drop the r4_2-typed local alias in both insertOrUpdate methods. object is already a UserEntity, so I can call the getters on it directly. I'll also rewrite the comments that name W6 and Y6 so they say copyOrUpdate and the batch insertOrUpdate.

The main risk is a silent mapping error. Every getter and setter is a String, so the compiler won't catch it if displayName's getter ends up wired to the avatarUrl column, or if a setter is swapped. The mapping I need to keep is: d to userId, c to userId's setter, l to displayName, n to displayName's setter, v to avatarUrl, and o to avatarUrl's setter. I need to check it at each site, including the three-line builder blocks and the detached-copy assignments. Nothing else should change. That covers the underConstruction and acceptDefaultValue checks, the -1 sentinel from the lookup, and the null handling in insertOrUpdate, where a null is stored with nativeSetNull.

The change spans several files. The model class needs its interface and its six method names updated. The mediator needs the same renames, plus the local variable in createDetachedCopy retyped to the new interface. The new interface file has to declare all six methods. Any other code that still calls d(), l() or v() on UserEntity, or imports r4_2, will probably stop compiling, and that still needs a look across the project. Other entity proxies seem to use the same scheme and could use the same treatment later, but that is separate work.

Tests should confirm the rename changed nothing observable. Create an unmanaged UserEntity with three distinct values, then copy it in through copyOrUpdate, and also through single and batch insertOrUpdate. Read it back and assert each value is in its own field. Then updating an existing userId should overwrite that row, not add a new one. A detached copy should carry all three values across. toString should print userId, displayName and avatarUrl in that order, each with its own value. Using distinct strings per field is what makes any swapped mapping show up.